Several classes in the app reference resources through imports like `com.huawei.allianceapp.R$id` and `R$string`. One is the data-binding implementation for the course topic card floor item. Those names are not how the app's generated resource class is referenced in Java source, so these classes probably do not compile. The card's view lookups and formatted text are stuck with them, and so are ticket status text, the console fragments, the remote-config item and the web view client. Every resource reference should use the app's standard resource class, so the module builds and these screens show their ids, layouts and strings as intended.

The binding class imports `R$id` and `R$string` from `com.huawei.allianceapp`. Its static block registers `R$id.course_toppic_head` into slot 11 and `R$id.bottom_info` into slot 12 of `sViewsWithIds`. During the rebind it formats six strings: `course_toppic_card_doc`, `_codelabs`, `_exam`, `_duration`, `_stage` and `_course`. Each one goes through the resources of the matching text view. I don't expect a top-level class named `R$id` to exist for a source import, so the `$` form is probably why this does not resolve. In source, the generated class exposes these ids as nested members, `R.id` and `R.string`.

The fix is to import `com.huawei.allianceapp.R` once and qualify each reference as `R.id.…` or `R.string.…`. I could declare local classes or constants to keep the `R$` names working, but that would duplicate generated ids and drift from the real resource table. A single `R` import matches how the other Android code in the project should reference resources. It also removes two imports here, and three in some of the other files. The slot numbers and the format arguments stay exactly as they are. Only the qualifier changes, so binding behaviour should be identical.

One thing to check is name collisions. If any of these files also imports `android.R`, a bare `R` would be ambiguous, or would resolve to the framework class. I still need to look at each import block. I should also confirm that every referenced name exists in the app's resources: `course_toppic_head`, `bottom_info`, the six card strings, and the ones used elsewhere, such as `console_fragment_container`, `view_remote_config_item`, `text_tv` and the ticket status strings. The same rewrite is needed across the other affected classes: `TicketInfo`'s status switch, `RemoteConfigItem`'s inflate and lookup, `BaseWebViewClient`'s forum and ticket URL checks, and `BaseConsoleFragment`'s fragment swaps and agreement tip text. Probably more files beyond those need it too, so I'll search the whole module for any remaining `R$` imports.

To verify, the first check is simply that the module compiles. After that, a binding test should inflate the card and confirm that the views in slots 11 and 12 are found. It should also check that, for given item values, the six text views show the formatted resource strings. For `TicketInfo`, a small test per status (1 through 4, including status 3 with and without a comment) should return the expected string, with the default case still giving the unchanged result.